Tapping a drawer entry that requires a logged-in user freezes the screen while the app checks the login with the server, for up to 10 seconds when the server is slow or unreachable. The screen should stay responsive and never wait on the server. When the check succeeds, the entry should open its screen exactly as before, and a root-level entry should still replace the current screen. When the check fails, the existing login prompt should still appear.

Today `validateUser()` starts the `ValidateUser` task on the thread pool and then calls `get` with a 10-second timeout. That blocks the caller, which is probably the UI thread handling the drawer tap. It returns the response's validity, or false if the call fails or times out. The same task's callback separately calls `handleValidation`, which launches on success. So a success can launch from the callback even after `validateUser()` has already returned, and the wait itself is what freezes the screen.

I'll stop waiting. `validateUser()` will start the task and return false at once, leaving the outcome to the callback. `handleValidation` then decides: `launch()` when valid, the login dialog when the status is NONE, and its remaining branches as they are now. Returning the cached validity or shortening the timeout would still block or still guess. Because the callback is the only path that sees a success, root-item behaviour has to move there as well. `open()` finishes the activity for a root item that needs no validation, so `handleValidation` will do the same after `launch()` when `rootActivity` is set. This relies on the `activity` field it uses being set by `open()` before validation starts, which I should confirm. The `open()` doc comment changes to say false now means "the answer will launch later" or "no network". The `L` and `TimeUnit` imports can go.

Callers of `open()` still need a look, since false no longer means the check failed. Any caller that treats false as failure and shows an error would now do so on every validated tap. A test should tap a validated entry and check that the call returns immediately. After the answer arrives, it should check that exactly one launch happens and that a root entry finishes its screen. A failing answer should still bring up the login dialog.